Several MainActivity fields have misleading names. `serviceStarted` actually means the OCR engine is ready. `adsLoaded` actually marks that the app itself just set the input text. The task, download and recognizer fields are similarly misnamed. Rename them to say what they do, so that the text-watcher and OCR logic can be read and tested. Behaviour must not change.

In the text watcher, the camera button is shown when `serviceStarted` is true. The result text is cleared unless `adsLoaded` is set, and `adsLoaded` is reset after every input change. Neither name fits. `serviceStarted` is set when the OCR language is supported or Tesseract setup succeeds, and cleared when setup fails. `adsLoaded` is set by MainUiUpdater right before it calls `setText`, so that programmatic input does not wipe the result. I am renaming them to `ocrReady` and `inputSetByApp`. At the same time I am renaming `speechTask`/`translateTask` to `translationTask`/`ocrSetupTask`, `playServicesChecker` to `textRecognizer`, and the unused counters and timestamps to download index, count and ids. That last rename is a guess from how OcrTest uses the array as DownloadManager request ids.

This is a pure rename. The conditions and assignments keep the same logic, only under clearer names. Every reference has to move together: BackgroundTask, ImageSearchTask3, MainButtonClickListener, MainUiUpdater and OcrTest. Any other users of these fields probably exist too and still need a search. The existing OCR tests should still pass with the new field names. A test could also pin down that input set through MainUiUpdater keeps the result text, while typed input clears it.